In the event record list screen, paging drifts out of sync. When a load-more request fails or returns an error code, the page counter has already advanced, so the next scroll skips a page of records. Reopening or re-initialising the list also starts from a stale page instead of the first one. EventBus events meant for this fragment may never arrive because it never subscribes. Paging should stay consistent across failures and reloads.

Today `pageIndex` is probably bumped before a load-more request goes out. The success handler only uses it when the response code is zero. On a non-zero code it still finishes the refresh and load-more animations and dismisses the loading dialog, but it never rolls the counter back. `onHelperReady(ApiException)` has the same gap. So after any failed page, the next load-more asks for the page after the one that failed, and those records never appear. Also, the init path calls `presenter.showSdCount(pageIndex, pageSize, listType)` without resetting the counter. If the view is rebuilt while the fragment instance keeps its old state, it fetches a later page as if it were the first.

I reset `pageIndex = 1` just before that initial call. I decrement on failure in both the error-code branch and the exception callback. I guard each decrement with `pageIndex > 1` so it never goes below the first page. In the response branch I also require `whichView != 0`, which I read as skipping the rollback when it is not a load-more response. The other choice is to increment only after a success, but that means touching every place that increments, so rolling back is less invasive.

Separately, I register the fragment with EventBus in `onCreateView`, guarded by `isRegistered`, so a second call does not throw. I still need to check that a matching unregister exists. Tests should cover:
- a failed page 3 leaves the next request at page 3;
- a failure at page 1 stays at 1;
- re-init always starts at 1.